Country flags in the country-code picker go blank for some countries when the phone's language is Turkish or Azerbaijani. For example, codes containing the letter "I", such as "IT", "IN" or "ID", show no icon. Every country with a flag drawable should show its flag, whatever the device language.

The adapter builds a drawable name from the item's locale code, "flag_" plus the lowercased code, and looks it up with getIdentifier. When no drawable matches, the id is 0 and the icon stays empty. The lowercasing uses the no-argument toLowerCase, which follows the device's default locale. Under Turkish rules an uppercase "I" becomes a dotless "ı", so "IT" turns into "flag_ıt". No drawable has that name, and the flag silently disappears.

The codes and the resource names are plain ASCII, so the conversion should not depend on the user's language. I'll pass Locale.ROOT. Locale.ENGLISH or Locale.US would also work, but ROOT expresses "no language rules" most directly. That means importing java.util.Locale. Other toLowerCase or toUpperCase calls in the project probably deserve the same check. A test should set the default locale to Turkish and assert that a code like "IT" resolves to "flag_it". It should also check that a code without "I", such as "CN", still maps to "flag_cn".